Screens across the app create their API service in different ways. MapActivity uses `RetrofitClient.instance!!.getRetrofit(true)` with plain `create`, while others use `buildRetrofit()` or `getInstance()`. MapActivity should use the same client setup as the other screens: retry on connection failure, then create the service. Its station-detail request should also follow the activity's lifecycle, so results don't arrive after the screen has gone away.

Today MapActivity gets `stationApi` through `RetrofitClient.instance!!.getRetrofit(true).create(ApiService::class.java)`. The `true` there presumably means retry on failure. `getStationDetail` is then subscribed with `RxUtils.subscribe(this, …)`. The other screens are moving to one pattern, `RetrofitClient.getInstance()!!.setRetryOnConnectionFailure(true).create2(...)`: StationDetailFragment, ChargeDetailActivity, the list fragments and adapters, and the search and address screens. If MapActivity is left on the property-style accessor and `getRetrofit`, those older entry points stay around only for this one screen. I'll use the shared chain rather than keep `getRetrofit(true)`, so the retry setting is stated explicitly here, the same way as everywhere else. I'll also switch the call to `RxUtils.subscribeWithActivityLifecycle`, which probably ties disposal to the activity.

What stays the same: the coordinates still come from `defaultLocation` when `AppConfig.isEnabled` is true, otherwise from `currentLocation`, and either can still be null and hit `!!`. The popup is still filled from `resp.data` in the callback. A test should check that the station popup still fills in, and that closing the activity before the response arrives does not touch the UI.